The Flurry fetch-complete listener still refers to the old remote-config facade, which now lives in another package under a new name, so the remoteconfig package no longer compiles. Flurry values must keep overwriting the stored defaults in the same store the game reads.

When the fetch finishes, the listener marks it complete and walks every key in the static store. For each key it asks Flurry for a value, using the stored one as the default, and writes the result back. The store it uses is the old facade's, and that class is now RemoteConfig in game.graphics, so I point the listener there and add the import. The iteration has to change as well. The store's keys() now probably returns an Object[] snapshot, as StringMap's does, and an array has no iterator(). RemoteConfig.setParams already reaches into store.map, so I iterate over store.map.keySet() directly.

One thing to check is that the loop only put()s keys that already exist while iterating the live key set. If the backing map is a LinkedHashMap, as in StringMap, replacing a value is not a structural change, so it should not throw ConcurrentModificationException. I still need to confirm what ParamMap's map actually is. A test should check that after a fetch, keys Flurry knows take its values and other keys keep their stored defaults.